The flight approval order list misbehaves in three ways. After a failed page load, scrolling never loads more pages. Opening the reject dialog before the reject reasons have arrived can crash. A background poll shows only page 1 but still remembers a later page number, so further loads skip or duplicate pages and the "more" footer no longer fits the list. Paging should stay consistent and the dialog should open reliably.

The page-load error handler rolls back approvalListRequest.pageIndex and shows the footer, but it never clears the loading flag. The scroll guard probably checks loading, so one failure blocks all later loads. I'll reset loading = false there, next to the pageIndex rollback. In the reject dialog, rejectReasons is filled asynchronously by loadReasons, and the comment already notes it can still be unset when the dialog opens. Passing that value straight to adapter.addAll can throw. I'll guard with a null check and leave the spinner with only its prompt item for now. Loading the reasons on demand is possible, but that is a larger change than the crash needs.

The polling handler replaces the adapter contents with page 1 while pageIndex keeps its old value. I'll reset pageIndex to 1 and recompute hasMore as items.size() >= 10, matching a page size of 10 that I take to be what the normal load path uses; that still needs a check. Then I'll call setFooterShown(hasMore). Keeping the scrolled pages across a poll would mean merging lists, so resetting is simpler and consistent.

Tests should cover three cases: after an error, a second scroll triggers a request; the dialog opens with null reasons; and after a poll the next load requests page 2.